The dialog code in the app.dialog package, and related UI helpers such as the toast, pass bare integers to Android framework calls: 0 and 8 for view visibility, 8388611 and 1 for gravity, and similar values elsewhere. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong. The code should use the framework's named constants so it explains itself and the explanatory comments can go. Behavior must stay exactly the same.

In AlertBuilder, the title is made visible with setVisibility(0), and the positive button is hidden with setVisibility(8) when only one button is used. The message gravity is chosen by comparing getVisibility() to 0 and then picking 8388611 or 1. Each of these literals except the 8 and the compared 0 has a comment explaining what it means. I want to replace them with View.VISIBLE, View.GONE, Gravity.START and Gravity.CENTER_HORIZONTAL, and add the Gravity import. Those constants have exactly the values of the literals, so nothing changes at runtime. The comments that only translated numbers can then go. The comments that explain intent stay: the title staying hidden when no title is set, and the message aligning to start versus centering.

I am not doing this with local constants or a helper. The framework already names these values, and Gravity.START in particular is clearer than its integer value. The same pass belongs in the sibling classes. AppAlertDialog needs Window.FEATURE_NO_TITLE, Color.TRANSPARENT and View.GONE. AutoSizeTextListener needs TypedValue.COMPLEX_UNIT_PX. CommonToast needs Toast.LENGTH_SHORT and Gravity.BOTTOM. Other literals are left alone for now: the autoSizeMode and gravityMode checks against 1, and the ActionClickListener argument 0. Their meaning is app-specific and unclear, and no framework constant matches them.

The edge case to watch is an exact value match. Gravity.START must be used, not Gravity.LEFT, because 8388611 includes the relative flag. A test can set a message with and without a title while gravityMode is 1. It should assert that the message gravity is Gravity.START in the first case and Gravity.CENTER_HORIZONTAL in the second. It should also check that the positive button is GONE when a single button text is set.